The home controller that shows the district menu pager above the article feed still describes and wires itself with old, vague names. It declares itself an article-detail menu item, although what it actually provides to the screens it launches is feed navigation. It refreshes the chat view through a generic call. It opens the feed-ad popups through dialog helpers whose names do not say which style each one shows. I want this controller moved onto the clearer, purpose-named interfaces and helpers that the rest of the app is adopting. Behaviour should not change, but the code should say what each step does.

Today the controller extends NavManager and implements ArticleActivityFrame.AtomListener, HomeLayout and ArticleDetailMenuItem. Its Javadoc calls it the "article-detail menu item" for the screens it launches. In the activity-result handling, when requestCode is 2 and resultCode is 1, it calls chatView.refresh(null). The comment there notes that chatView only exists when inflateViewStub ran with a ClipArgs. For a mixFeedAd of type "any" that has a show object, it picks one of three dialogs. With a blank imageId it calls showOkDialog. With an image plus a title or description it calls showOkCancelDialog. Otherwise, image only, it calls showMessageDialog.

The problem is naming. These names say what the call looks like, not what it is for. That is misleading in a file that other code reads to work out its role. The project is moving to descriptive names elsewhere too. ScoreMallBorwser now reads intent extras through getTitleExtra and getUrlExtra, and ArticleForumActivity uses UserInfoView.bindUserInfo. So I switch this controller to match. It implements FeedNavigationCallback in place of ArticleDetailMenuItem. It calls chatView.handleAction(null). It uses showNewStyleConfirmDialog, showImageContentDialog and showImageOnlyDialog. I keep the branch conditions, arguments and click listeners exactly as they are. I considered keeping the old names as aliases, but that would leave two vocabularies living side by side.

What else needs to change: FeedNavigationCallback must declare the same methods that ArticleDetailMenuItem required of this class, or the class will not compile. Every place that passes this controller as an ArticleDetailMenuItem probably needs updating too, and I still need to look. The chat view's refresh needs to become handleAction with the same nullable parameter. CommonDialogs must expose the three renamed methods with the existing signatures. The ad branches keep their current order, so a blank imageId still wins over title and description.

A test should drive the ad popup with three cases: blank image, image with text, and image alone. It should check that the matching dialog appears with the same title, description, cancel label and listener as before. A second check should confirm that result code 1 on request 2 still reaches the chat view.